The dialog helper that supplies the search-key listener sits in its own small class. It should be consolidated into the existing shared utility class so dialog code has one place to get it. Error dialogs and the delete-progress dialog must keep ignoring the search key exactly as they do now.

ErrorDialogs builds two AlertDialogs, one with an onCancel callback and one whose dismissal goes through a listener set on the dialog itself. Both install DialogKeyListeners.getSearchKeyListener() so the search key does not close or disturb them. DeleteProgressListener does the same. The getter is moving to BitmapUtils, so every call site has to point at BitmapUtils.getSearchKeyListener() instead. I am only switching the call target here. Cancel handling, the null OK listener and the dismiss listener stay as they are. I could leave a forwarding method in DialogKeyListeners, but that keeps two names for one thing. Updating the callers directly is cleaner.

Other callers elsewhere in the project probably exist. I need to search for every remaining reference to DialogKeyListeners before it goes away, or the build breaks. A test should check that pressing search on these dialogs is still consumed and leaves them open, and that back or cancel still reaches the cancel callback.